In WmConnectionParms, and in code that sets its QoS and transport, those values are passed around as bare integers (1, 2, 3). Readers have to guess what each number means. Callers such as TestClient and SocketConnectionParms should instead refer to the delivery modes and transports by name, so the code is self-documenting and harder to get wrong.

Today WmConnectionParms defaults qosType to 2 and transportType to 1 in its constructor. The transport setter accepts 1, 2 and 3, and setQOS accepts 1 and 2. Subclasses and clients repeat the same literals: SocketConnectionParms sets transportType = 3, and TestClient calls setQOS(1) for "gd" and setQOS(2) otherwise. The only clue to what the QoS values mean is the TestClient comment about gd versus volatile. I'll give the values names on WmConnectionParms: QOS_GD and QOS_VOLATILE for QoS, and TRANSPORT_HTTP, TRANSPORT_HTTPS and TRANSPORT_SOCK for transport. Then I'll use them in the defaults, in the switch cases and at the call sites.

They have to stay compile-time int constants so they can serve as case labels. Keeping the type int also leaves the existing setter signatures and any other callers passing raw numbers working. An enum would be cleaner, but it would break that API. The numeric values must not change: the default must still be volatile over HTTP, and out-of-range inputs must still fall to the default branches. Other subclasses and callers probably use the literals too and still need a look. A test should check that the constructor defaults equal QOS_VOLATILE and TRANSPORT_HTTP, that each named value is accepted, and that SocketConnectionParms ends up with TRANSPORT_SOCK.